Customer preference access still goes through the old catch-all SPUtil helper in the splash screen's update check, while other screens are moving to dedicated customer-preference and service-factory helpers. The splash check should read customer id, token and push token the same way, so the old helper can eventually go.

Right now SplashViewModel.loadCheckUpdate launches in viewModelScope and passes SPUtil.getCustomerId, SPUtil.getCustomerToken and SPUtil.getFBPushId straight into repository.checkUpdate. It then posts the result to checkUpdate.value on the main thread. The coupon view model is being moved off SPUtil and NetworkUtil onto CustomerPrefs and ApiServiceFactory. If the splash screen stays on SPUtil, that helper can't be retired. So I'm switching the import and the three calls to CustomerPrefs.getCustomerId, getCustomerToken and getFirebaseToken. The values are still read at call time and not cached in the ViewModel, which keeps them fresh after a login or a token refresh.

The push id getter is renamed to getFirebaseToken. I need to confirm it reads the same stored key as getFBPushId did. Otherwise the update check would quietly send an empty or stale token. I should also search for any other SPUtil callers. A test should fake stored preferences and check that checkUpdate receives exactly those id, token and push values.